The content managers check whether a node is already open, and fetch its view, through helper names that no longer fit the shared content-manager API. The tab-set manager should follow the shared naming like its siblings. It must still build and open nodes as it does today.

Today `openNode` in `TabSetContentManager` asks `isNodeOpen(node)` before building a new `ContentView`. It throws `NoViewersException` when `ContentView.canDisplay` refuses the node. Afterwards it looks the view up with `getContentView(node)`, calls `switchView`, and sets `currentView`. The tool-bar manager and the tab-pane manager are moving to `contains` and `viewFor` for the same two lookups. These are probably inherited from `ContentManager`, so this class has to switch as well, or it breaks once the old names go.

I only swap the names and leave the control flow alone. A null node still skips the open block and still reaches the lookup, so I need to confirm that `viewFor(null)` behaves as `getContentView(null)` did. I also want to search the project for remaining callers of the old names. A test should check two things. Opening a node that is already open must reuse its existing view and not add a second one. An undisplayable node must still raise `NoViewersException`.